The transaction, budget and notification lists group their rows under one header per calendar day. That grouping relies on a small in-house day-key class. We want to retire it and key the groups on a standard calendar-date type from a date library, so day equality, ordering and the "today" check come from well-tested code. The visible result must not change: newest day first, a "today" header for the current day, and the existing date format for other days. Callers of the renamed helpers in `VirtualCardUtils` must still compile.

Right now every builder in the formatter (`buildTransactionRows`, `buildBudgetRows`, `buildTransactionQueryRows` and the two larger pending-aware builders) makes a `TreeMap<DateKey, List<PaymentRecord>>` ordered by `DescendingKeyComparator`. `putItemByDate` turns each record's created date into a key with `DateKey.of`. `appendGroupedRows` walks the keys in map order. It compares each key to `DateKey.of(new Date())` to choose the "today" label, and otherwise formats `key.getDate()` with `DATE_PATTERN`. `NotificationListBuilder` does the same thing with its own `ReverseDateComparator`, and there the key is turned back into a `Date` through `toDate()`. So `DateKey` is only used as a comparable, equatable day value that can also give back a `Date`, and that is exactly what Joda's `LocalDate` is.

I will swap the key type to `org.joda.time.LocalDate`. Keys come from `LocalDate.fromDateFields(...)`, and `toDate()` gives the `Date` handed to `DateUtils.formatWithZone`. Both comparators keep their shape, including the branch that treats a null on either side as equal. Only the type parameter changes. I considered keeping `DateKey` as a thin wrapper around `LocalDate`, but that keeps a class whose only job is to forward calls, and both files already depend on nothing beyond `equals`, `compareTo` and a `Date` conversion. Comparing truncated `Date`s or epoch-day longs would also work, but it would spread the truncation logic across every call site.

The main risk is how a day is defined. `fromDateFields` reads the `Date`'s fields in the JVM default time zone, and `toDate()` returns midnight of that day in the default zone. I still need to check how `DateKey.of` truncated, and in which zone, so that records near midnight land in the same group as before. `formatWithZone` may apply its own zone to that midnight instant, so I need to check whether the header date can shift by a day. Null handling is another gap. `fromDateFields` throws on a null `Date`, and I do not yet know what `DateKey.of(null)` did. I should check whether `getCreatedDate()` or `getCreatedAt()` can ever be null on the paths that feed `putItemByDate` and `groupByDate`. Equality also includes chronology, but every key is built the same way, so `TreeMap` lookups and the today comparison stay consistent.

The `keySet().contains(key)` lookup goes through the comparator, and `LocalDate.compareTo` agrees with its `equals`. Grouping therefore still means "same calendar day," and iteration stays newest-first because the comparator reverses the natural order.

Beyond these two files, `DateKey` can be deleted once nothing else references it. That needs a project-wide search. The formatter also calls `VirtualCardUtils.filterRecentPending` in two places. The helpers in `VirtualCardUtils` are being renamed, so both calls move to `filterRecentPendingTransactions`, and any other callers need the same update. The receipt header is already being moved to the renamed `hasTransactionYesFlag` and `trimSpaces`.

Tests should check several things:
- Records created at different times on the same day end up under one header.
- Days appear strictly newest first.
- A record created now gets the `transaction_group_today` label, and yesterday's record gets the formatted `DATE_PATTERN` text.
- Records just before and just after local midnight split into two groups.
- The header text for a non-today group shows the same calendar date as its records.

The notification builder needs the same checks with `dayHeaderFormat`. If null created dates are possible, a test should also pin down what happens to them.